The dispatch parts screen can crash when the nature-of-complaint request finishes after the user has already left the screen. Late success or failure responses should be quietly ignored once the screen is gone, so that leaving early never brings down the app.

The Retrofit callback for the NatureOfComplaintResponse request runs its onResponse and onFailure bodies no matter what state the fragment is in. onFailure calls requireContext() and passes it to EmailUtils.handleFailureError. If the user navigates away or rotates before the call returns, the fragment is detached and requireContext() throws an IllegalStateException. onResponse also works with the fragment once the data arrives, and that is probably unsafe when detached as well.

The smallest fix is an early return on !isAdded at the top of both callbacks. Cancelling the Call in onDestroyView would be cleaner, but the Call reference would then have to be stored and managed, and a race can remain. The guard handles every late-arrival case in two places. Other requests in this fragment likely need the same check and deserve a look. A test should detach the fragment before the response or failure is delivered and confirm that no exception is thrown.